The list that tracks which state ids are currently active on the game screen sits in two public fields whose names, itemIds2 and bufferCount, say nothing about what they hold. The methods that check, add and remove states use them, and so do the server-sync code and the spell loader. Anyone reading those places has to work out from scratch that this is the active-state list. Please give the list and its count names that say what they are. Behaviour must stay exactly the same.

In GameScreen, itemIds2 is a short array of 100, and bufferCount says how many entries are in use. containsState scans the first bufferCount entries for an id. The add and remove path appends an id while the count is below 100. On removal it shifts later entries left and decrements the count. The sign update sends bufferCount and itemIds2 through reqUpdateSign with kind 1. Every use treats the pair as the list of active states, so I'm renaming them to stateIds and stateCount. The size, the 100 cap, the left shift and the cleared-zero behaviour all stay the same.

Both fields are public, and other classes reach into them directly. In MainCanvas, the kind 1 packet handler checks the incoming count against the array length, assigns the count and fills the array. The kind 3 handler uses the array's length as the bound of its loop that clears monsterIds. Player.loadKnownSpells copies the nonzero values of the first 100 entries into knownSpells. I could wrap the fields in accessors, but MainCanvas assigns the count directly, so that would be a larger change than this task needs. A plain rename at every reference keeps the edit mechanical. The compiler will catch any reference I miss, and a project-wide search will confirm nothing else still uses the old names.

Since nothing about behaviour changes, a test should pin down what the list does today. Adding a duplicate returns false. Adding past 100 entries drops the id. Removing an entry keeps the rest in order and lowers the count by one. containsState agrees with the list after each step. A kind 1 packet whose count is outside 0 to the array length is ignored.